Several Robolectric tests wait for background loaders by looping over sleeps and main-looper idles, each with its own iteration count and delay. The waits are duplicated, arbitrary and can give up too early. Tests should share one reliable way to wait until async work has settled.

In ListenerServiceTest the recent-notes check polls up to 100 times, sleeping 20 ms and idling the main looper until the modal list has entries. KeyboardServiceTest has a private idle() doing 30 rounds of 10 ms, MvpLifecycleTest has 50 rounds of 10 ms, and NoteSectionsTest sleeps and calls idleFor. None of these knows when the loaders actually finish, so each count is a guess. I'll route all of them through one shared StartMain.settle() in the belvotro.clipboard package. That drops the local helpers and the now-unused Looper and Duration imports.

Here, settle() replaces a loop that exited early as soon as the list was non-empty. So settle() has to wait until background results actually reach the main thread, not just run a fixed number of rounds. Its exact mechanism still needs a look. If the list is still empty afterwards, the position scan for "picked" would run off the end, and the test should fail clearly when that happens. The test should keep asserting that the picked note is found and handled.